When the backend answers the stream URL quickly, the player screen can come up only after the answer has arrived. The player then never starts and sits idle, and a "stream not found" result can be missed the same way. The player should play, or show the error, no matter which comes first.

The playback thread works out the stream and then delivers an OZStartPlaybackEvent on the event bus with a plain post. The fragment's onEvent(OZStartPlaybackEvent) is a normal subscriber, so it only sees the event if it is already registered. If the URL comes back before the player fragment registers, the event goes nowhere and playback never begins. onEventMainThread(OZStreamNotFound) has the same timing gap. It already calls removeStickyEvent, so that event is probably posted sticky somewhere, but the subscriber does not ask for sticky delivery. I'll post every OZStartPlaybackEvent sticky, mark both handlers sticky = true, and remove the start event on receipt so a later screen does not replay an old stream. Making the fragment register earlier would not help, because the thread can still finish first.

Now that a start event can reach the fragment before the player layout's init(), HideOverlayRunnable needs a look. Today, with no time label, it keeps re-posting itself. It should only retry while the label exists.

Tests should tap Play, wait for the playback thread to finish, and only then build the player activity. They should check the state reaches "playWhenReady=true, playbackState=ready" and that the live stream's HLS segment is requested. This should hold for the "Now playing" card and for a schedule slot that is on now.